Every test in the CQA system test class repeats the same boilerplate. It builds an argument array, swaps System.in for a stream of canned keyboard input, calls CQASystem.main inside try/finally so stdin gets restored, and then reads an output file back as UTF-8. Four tests carry near-identical copies of this, which makes each test hard to read and easy to get subtly wrong when a new one is added. I want each test to state only its arguments, what the user types, and what it asserts. Behaviour and assertions must not change.

Right now each of classifiesExampleAnswers, the modified-ontology test, the test that inserts a professor row, and explainOnDemandRefusesNonNumericId declares a String[] args of nineteen positional values. Each then saves System.in, replaces it with a ByteArrayInputStream, calls CQASystem.main(args) and restores the old stream in a finally block. Afterwards each builds a File under out and decodes Files.readAllBytes of it as UTF-8. The only real difference in the stdin handling is the content. Three tests feed an empty byte array. The explain test feeds "y\nabc\nstop\n" so it can walk the interactive explain-on-demand prompt.

The need is purely about clarity of the test code. The repetition hides the parts that matter in each test, such as the first argument being "1" in one test, the ontology path, or which query files are passed. It also invites someone writing the next test to copy and forget the finally.

I'll add a private static helper that takes the simulated user input first and the CQASystem arguments as varargs after it. It swaps System.in, calls main and restores the original stream in finally. Putting input first is what makes varargs possible, and varargs let each call site list the arguments inline without an array literal. I considered an overload without input for the common empty case. But passing "" explicitly keeps every call uniform and makes it obvious that no interaction is expected. Encoding "" with getBytes("UTF-8") gives an empty array, so those three tests behave exactly as before. The explain test's input goes through the same UTF-8 encoding it already used.

The second helper reads a named file from out and returns it as a UTF-8 string. It has to be an instance method because out is an instance field, whereas the runner touches only static state and can be static. Both helpers declare throws Exception, which matches the test methods, so no checked-exception handling changes.

Edge cases are few. The finally restore must stay, because main may throw and a leaked stdin replacement would affect later tests in the same JVM. The argument lists must be carried over value for value: the leading "0" or "1", the joined query names "q1.txt_q2.txt", SERVER + DB, the output path with its trailing slash, and the trailing flags, including the "1" in the explain test that enables explaining on demand. The modified-ontology test keeps writing its owl file before the run. The professor test keeps its JDBC insert before the run.

No production code changes, and the regex and contains assertions stay identical. They are the real check that the refactor is faithful. The same IAR, AR, brave and inconsistent-support counts must still match for q1.txt, q2.txt must still report 2 IAR and 3 brave answers, and q1Explain.txt must still contain the IAR explanations header after the non-numeric id is refused. If any of these start failing, an argument was transcribed wrongly.